On the Mine tab, a signed-out user sees "登录" as their username, but tapping that label or the avatar does nothing. Only the rows below lead to the login screen. Tapping "登录" or the photo should also start login, since that is the obvious place people tap.

MineFragment sets its click listener only on the views in ROW_IDS. The photo and the username text are looked up by hand with findViewById, but nothing listens for their clicks. That means the "登录" label, the one thing that says "sign in", is inert. The row handling already sends a signed-out user to EducationLoginActivity for result. The simplest route is to register the fragment as the click listener on ivPhoto and tvUsername as well, so they share that path instead of getting a separate login launcher. How the click handler treats these two ids still needs a look, because for a signed-in user they should not do anything unexpected. While touching the field setup, I'm moving the five views to ButterKnife @InjectView. All five are required, so a missing id fails loudly.

The test should tap tv_username instead of tv_my_order. It should still expect a started-for-result login intent, and the username should show after ModifyUserInfoEvent. The class and test comments should mention that the label and photo now start login too.